The after-class practice screen (class_practice_v2, opened from a course card's link) is covered by a test, but that test only checks that the teacher's first question appears with the teacher's name and that leaving asks before closing. Nothing checks the translate control under a teacher's turn. I want the test to also press 翻译 under the teacher's first question and confirm that a translation arrives and is shown in its panel. Without this, a break in the practice screen's translation would go unnoticed.

The practice test opens the class practice page against StubServer. It waits for the teacher's first question to land in page.messageList with the role "practice_teacher" and checks that the robot name reads "Teacher Lily". Then it presses back and checks that the page does not finish without asking. The only text lookup helper, withText, walks the view tree for a shown TextView whose text equals a given string. The translation's text comes from the stub, so I cannot match it exactly.

I plan to click R.id.ai_chat_robot_show_translate on the teacher's first turn, then wait until a shown TextView carrying a translation appears. The translation request probably goes to aiChat/completion, and the stub's answer probably contains "的中文意思". That still needs a look at StubServer. Rather than write a second tree walker, I can let withText take null to mean "a shown TextView whose text contains 的中文意思". Each existing caller passes a real string and keeps its exact-match behaviour.

The wait has to happen before the back press, so the translation is shown while the page is still open. The isShown check keeps a hidden panel from matching. If more than one translate button exists, findViewById returns the first one in the tree. That is probably the first teacher turn, since it is the only turn the test waits for. The test should show that clicking produces a visible translation, and the leave-confirmation assertions should keep working after it.